The null-check and equality calls in the view-model factory code are cluttered with redundant (Object) casts on arguments that are already object references. This makes the classes harder to read and review. I'd like these calls cleaned up so they read naturally, across the factory, the initializer, the extras holder and the builder, while null checks and class matching behave exactly as they do today.

In ViewModelInitializerFactory, the constructor and create wrap the first argument of every call to Intrinsics.checkNotNullParameter in an (Object) cast. So do the clazz/clazz pair passed to Intrinsics.areEqual in the matching loop. The arguments are an array, a Class and a CreationExtras, all reference types, so the casts have no effect on overload resolution or behaviour. They only add noise. The same pattern sits in ViewModelInitializer's constructor, in MutableCreationExtras' constructor and set, and in ViewModelInitializerBuilder.addInitializer, so I'll clean them together for consistency. The builder's build method also copies this.initializers into a local that adds nothing. I can read the field directly. The list is still copied into an array, so the comment about later addInitializer calls not affecting a built factory stays true.

I'm not changing semantics. Exact class matching via areEqual stays, and so does treating a non-ViewModel result as null. Parameter names in the null-check messages stay as they are, including "modelClass" for clazz. Further files with the same cast pattern probably need the same treatment. Existing tests should pass unchanged. If anything is worth pinning down, it's that create with an unregistered or subclass type still ends in the exception, and that null arguments still fail with the same parameter names.